When the search results view model asks to open the filters screen, nothing happens: the fragment's event collector has no branch for that request, so the user taps "filters" and stays where they are. Opening filters should launch the filters screen for a result. It should pass along the current search and the entry point of the screen that asked, and the result should come back the same way the other pickers' results do. At the same time, the collector still uses helpers that have moved, and those references need to follow them so the project keeps building.

SearchEventCollector collects the fragment's route flow and turns each UiEvent into a dialog, a sheet or an activity. Login goes through `fragment.saveSearchLauncher` with an intent from `LoginActivity.createLoginIntent`. ObneVanEvent starts the intent from `ObneVanActivity.defaultValue`. Contacts go to the presenter, and the web view gets a sell URL built with `appendQueryParams`. There is no branch for the filters navigation event, so it is simply dropped, which is the bug users see.

I'll add an `OpenFilters` branch that calls `fragment.chooserLauncher.launchFrom(...)` with a `FiltersResultInput` built from `value.args.search` and `value.args.screen.entryPoint`. The chooser launcher is the obvious place because the fragment already routes picker-style results through it. I still need to check that its result callback accepts filter results and not only locality or picker ones. The alternative is a bare `startActivity`, but that would lose the updated search the filters screen returns.

The rest is keeping things compiling against relocated helpers. `launchFrom` now comes from `app.helpers2`, and `appendQueryParams` from `app.utils2.AppUtils`. The login intent now comes from `LoginIntentFactory.createLoginIntent` with the same arguments (context, 0, the search), so the login result still arrives through saveSearchLauncher. For the agency page I'll build the intent directly: `Intent(context, ObneVanActivity::class.java)` with the agency under `ObneVanActivity.ARG_AGENCY`. That matches the new `NavigationExtensions.obneVanIntent`, so the extra key has to be the same one the activity reads. `android.content.Intent` needs importing. Other callers of the old helpers probably need the same updates and still need a look.

Tests should pin down four things. Emitting OpenFilters launches chooserLauncher once, with an input carrying exactly the event's search and its screen's entry point. ObneVanEvent starts ObneVanActivity with the agency under ARG_AGENCY. Login still goes through saveSearchLauncher with request code 0 and the search. The OpenWebView URL is unchanged after the import moves.